Each time the mission control widget is shown, it registers a waypoint mission listener with the SDK's mission control, and that listener is never released. Showing and hiding the widget repeatedly piles up stale listeners that keep old widgets alive and reacting to mission events. Detaching the widget should release its listener.

Right now `MissionControlWidget` passes an anonymous `WaypointMissionOperatorListener` (the one with `onExecutionStopped`) to `HEQSDKManager.getInstance().missionControlV2` and keeps no reference to it. Every attach resets the widget to DISABLE, and registration probably happens on each attach too. So each show adds another listener to the operator's list, nothing ever removes one, and each listener holds on to its widget. Because nothing references the listener, it cannot be removed later. Registering once in the constructor would not help either: the mission would still hold the widget after it leaves the screen.

I'll keep the listener in a nullable field and call `removeWaypointEventListener` with it in `onDetachedFromWindow`, after calling super. This pairs the removal with the attach that registered it. If the widget detaches before any listener was registered, the field is null and nothing happens. The next attach replaces the field with a new listener. The test reads the operator's `waypointMissionOperatorListenerList` through reflection, adds the widget to the activity's content view and removes it twice, and checks that the list ends at its starting size.